The circle-crop image transform is written against unclear single-letter Glide classes and methods (i_2, d_2, k.a, a(), c()). It cannot be read or maintained, and it will break against the public Glide API. It should extend Glide's public center-crop transformation and override the named cache-key and transform methods. Its circular output and its disk-cache key string must stay exactly as they are.

Today CircleCropTransform extends a class named i_2 and overrides a() to write a fixed string into the MessageDigest, using the charset k.a. It also overrides c(d_2 pool, Bitmap, int, int). That method calls super.c to get a cropped bitmap and then draws it as a circle onto a new ARGB_8888 bitmap. What these names stand for is unclear from the file. The calls line up with Glide's CenterCrop: updateDiskCacheKey, Key.CHARSET, transform(BitmapPool, …) and super.transform. So I'm switching the base class, imports and overrides to those public names and adding @NonNull to match the parent signatures. The sibling RoundCornerTransform and AlbumDrawableTarget get the same treatment, so the image code moves over as a group.

The digest string "com.prisario.mix.image.CircleTransformation" must not change. As the comment says, changing it changes every digest, which would probably throw away cached entries. The drawing logic stays untouched, including Bitmap.createBitmap, even though the round-corner transform asks the pool first. I still need to check that equals/hashCode, if defined further down, are consistent with the key. A test should confirm that the digest bytes match the old output and that a transformed bitmap keeps the corners outside the circle transparent.